The notification settings store for the Pulse Unicorn inspector is still used through Java-style getter and setter method pairs. Every setting has a separate get and set call, so Kotlin code reads awkwardly and the contract is noisier than it needs to be. I want each stored setting to be used as a plain readable and writable Kotlin property: the sticky flag and type, the pop-up flag, and the failed and invalid event flags. This should apply everywhere the settings are read or written, including the notification updater and the settings screen. Notification behaviour must not change.

Today NotificationUpdaterService talks to persistentStorageService only through method pairs. preSetupNotificationConfig copies the five values from a non-null PulseUnicornConfig into storage with setStickyNotificationEnabled, setStickyNotificationType (passing the enum's name), setPopUpNotificationEnabled, setInformAboutFailedEvents and setInformAboutInvalidEvents. The rest of the class reads them back with getInformAboutFailedEvents, getInformAboutInvalidEvents, getStickyNotificationEnabled and getStickyNotificationType. These reads decide whether the failed and invalid pop-ups are considered, whether a sticky notification is posted and which kind, and whether the counters are updated at all.

The contract itself is why the calls look this way. Each setting is declared as two functions instead of one mutable value. I am changing the storage contract so that each setting is a var: stickyNotificationEnabled, stickyNotificationType, popUpNotificationEnabled, informAboutFailedEvents and informAboutInvalidEvents. The shared-preferences implementation then backs each var with a custom getter and setter. That gives one declaration per setting. Callers read with property access and write with assignment.

I could keep the functions and add property wrappers on top, but then every setting would be reachable two ways and the two would drift. Moving the whole contract to properties is cleaner, and callers just switch syntax. For that reason the edits in this class are purely mechanical. Each getX() becomes a read of x and each setX(v) becomes x = v. No condition changes. showFailedNotification and showInvalidNotification still compare only two non-zero counts. The updater method still requires the sticky notification to be enabled and of type DETAILED_NOTIFICATION before updating counters.

The stored type stays a String holding a StickyNotificationEnum name. I am deliberately not turning it into an enum-typed property here, because that would change what is stored and how it is read back. So StickyNotificationEnum.valueOf is still called on the stored string, and it still throws IllegalArgumentException for a value that is not a constant name. The existing comment remains accurate. The preferences getter falls back to the DETAILED_NOTIFICATION name when nothing has been stored, so a fresh install behaves as before. The setters use apply(), and a read that follows a write should probably still see the new value, since SharedPreferences updates its in-memory copy immediately.

Other callers have to move too. The settings fragment and its ViewModelSettings switch to property reads and assignments for the same five values. The fragment's layout id becomes a property as well, which implies a matching change in BaseFragment and its other subclasses. Any other implementer of the storage contract, such as test fakes, probably needs converting, and I still need to look for those.

A test should pin down that a non-null PulseUnicornConfig ends up in storage with each field mapped to the right property and the type stored by name. It should also check that disabling failed or invalid reporting suppresses those pop-ups. The sticky-notification tests should confirm that a disabled flag posts nothing, that SIMPLE and DETAILED pick the matching notification, and that the updater only updates counters in DETAILED mode. Finally, a test should show that an unrecognised stored type still throws from valueOf, as it does now.